The money-transfer screens pass sender and receiver details (mobile, sender code, account, IFSC, beneficiary id) between activities. These values should be handled consistently as plain text wherever they are read from intents or model items and stored, so later requests and displays see strings.

In ActivityReceiverList, onCreate reads sendermobile and sendercode from the intent as-is. onDeleteItem and onValidateItem copy accno, ifsc and beneid straight from the Receiverlist getters, and onValidateItem then calls getValidate. Some model getters, such as getId, may not return String, so I want each value explicitly turned into text. I'll append toString() where the value is taken, rather than changing the model classes, which other screens share. The same pattern applies in the sender, bank-list, payment and OTP screens.

One edge case matters. For values that are already String, like getStringExtra, toString() changes nothing except that a null now throws right away. So I still need to confirm that every caller, for example ActivitySenderDetail, always puts sendermobile and sendercode. sendername is left untouched. A test should open the receiver list from the sender detail screen and validate a receiver, checking that the account, IFSC and id reach getValidate unchanged.